The Fresco calls in the GIF encoder test activity go through short, unclear class and method names such as com.facebook.imagepipeline.e.b_2, com.facebook.drawee.a.a.b_2 and com.facebook.fresco.animation.a.b_2. Nobody can tell from reading them what is being built or configured. Helper classes in the same project have the same problem. This code should use Fresco's documented, readable names for decode options, image requests, the controller builder and the animation backend, while keeping the same behaviour. That makes it maintainable and keeps it consistent with the rest of the app.

Right now setControllerListener builds decode options through com.facebook.imagepipeline.e.b_2.b().a(true).h() and a request through c_2.a(uri).a(options).o(). It then sets the controller with com.facebook.drawee.a.a.b_2.a() and a chain of single-letter setters ending in .i(). DurationAnimationBackend extends com.facebook.fresco.animation.a.b_2 and takes an a_2 as its backing backend. Reading the call sites, these correspond to ImageDecodeOptions and its builder, ImageRequestBuilder.newBuilderWithSource with setImageDecodeOptions and build, Fresco.newDraweeControllerBuilder with setOldController, setAutoPlayAnimations, setImageRequest and setControllerListener, and AnimationBackendDelegate wrapping an AnimationBackend.

I'm doing a name-for-name substitution rather than restructuring the code, so the call order and arguments stay exactly as they are. ImageLoader2, ImageUtils and ExpressionPagerAdapter are being moved to the same readable names in step, and these references have to resolve to the same types everywhere. Two calls, a(true) on the decode options builder and b(true) on the controller builder, have no obvious readable counterpart I'm confident of. ImageUtils also keeps a b(...) on the controller builder. I leave both as they are and note that they still need a look, rather than guess a mapping.

The main risk is a wrong mapping that compiles but changes meaning, for example swapping the low-res and main request setters. A useful check is that this activity still compiles against the project's Fresco dependency. It should also still load the animated image from url1 with the listener attached and autoplay on. DurationAnimationBackend should still delegate to its backing backend with the given duration.